The editor tool menu has confusing entries. Corner and Border share the same icon, and Text and Doodle share the same icon. The camera entry (id 10) reuses the Sticker label, so the menu shows two tools called "Sticker". Each tool should have its own icon and label, so users can tell the tools apart and pick the right one.

In the AdPolicy menu list, each MenuEntry pairs an id with an icon and a string. Several entries collide. Id 3 (corner) uses android.R.drawable.ic_menu_view, the same icon as id 2 (border). Id 7 (text) uses ic_menu_edit, the same as id 6 (doodle). Id 10, the camera-icon entry that probably means a photo sticker, uses R.string.editor_tool_sticker, the same label as id 5. The cause is copy-paste reuse of framework drawables and an existing string.

The fix is to give corner and text their own app drawables, ic_tool_corner and ic_tool_text. Entry 10 gets a distinct string, editor_tool_photo_sticker. I could pick other android.R.drawable icons instead, but the framework set has nothing that reads as "corner" or "text", and those icons can look different across devices. The ids and their order stay the same, so any click handling keyed on id should be unaffected, though that is worth checking. Both drawables and the new string need to exist in resources, including any translated strings files, or the build fails or falls back to the default text. A test should assert that no two entries share a label, and that entries 3, 7 and 10 resolve to the new resources.